Every background task that lazily creates the shared HTTP client also tells it to accept any server certificate. We want the client to use normal certificate validation everywhere, so connections only succeed against servers whose certificates the platform trusts.

Each task, such as ShuttleListLoadTask, checks whether HttpClientHolder.client is null. If it is, the task builds a TlsSetup, calls trustAllCertificates() on it, and then creates an HttpUtil. Four separate catch blocks log KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. I am dropping the trustAllCertificates() call so the client uses default validation. Those checked exceptions probably come from that call. Once it is gone, catching them would likely fail to compile, because Java rejects catching checked exceptions that the try block cannot throw. So I am replacing them with a single catch of Exception. It logs e.getClass().getSimpleName() + ": ", which keeps the same "HttpClient" tag and roughly the same message shape.

This pattern is copied across many tasks, including MemberPropertyListTask, OrderListTask and UpdatePasswordTask, and they all have to change the same way or one of them could still create the holder with trust-all. The imports for the old exception types probably become unused and need a look. A test should check that the client is created, that requests to a server with a valid certificate work, and that a server with an untrusted certificate is refused.